After the evening slot (21:00) has passed, the minutes-until-next-slot value from `AppUtils.minutesUntilNextTimeSlot` comes out zero or negative. Anything scheduled with it then fires immediately or misbehaves. Late in the day it should count forward to the next morning's 09:00 slot, just as it already counts to today's 09:00 or 21:00 earlier in the day.

Right now `minutesUntilNextTimeSlot` takes the gap from `selectedDate` to `firstSlotDate`. If that is not positive, it falls back to the gap to `secondSlotDate`. Both slot dates are probably built for the current day. Once the current time is past the second slot, both gaps are non-positive, and the method converts a negative delta to minutes. There is no step that rolls over to tomorrow. The smallest fix fits the existing cascade: a third `delta <= 0` check that uses `firstSlotDate` plus one day. I could rebuild the slot dates through a Calendar, but that would reshape the method for a single missing case. Adding a fixed 24 hours could be off by an hour across a daylight-saving change, so that is worth a later look. Being exactly on a slot counts as past it, because the checks use `<= 0`.

The test has to hold no matter when or where it runs. So I'll change the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at hh:00:30. The offset is kept no higher than 12 hours, and the saved zone is restored in a `finally`. With the extra 30 seconds, and assuming the slots are 09:00 and 21:00 as the test name says, the test should check three times. At 03:00:30 the result should be 359, at 15:00:30 it should be 359, and at 22:00:30 it should be 659, which is the next-morning case.